The Song model's accessor names don't match what they hold. The song list reads its cover image from getLyrics, its title from getFilePath and its artist from getGenre. Rename the fields to match their real contents so adapters and playback code are readable and harder to misuse.

Right now onBindViewHolder in SongAdapter2 passes song.getLyrics() to ImageLoader as the photo URL, sets songName from getFilePath() and sets songArtist from getGenre(). The values are right for display; only the names are misleading. The same pattern repeats in OfflineSongAdapter, SongAdapter, AudioService's notification views and AudioPlayerActivity's cover pages. AudioService also picks the play URL from getAlbum or getTitle. I am renaming the Song fields and getters to thumbUrl, name and artistName, plus streamUrl, localPath and the rest, and updating every caller. I am not adding alias getters next to the old ones, because that would keep the misleading names in use.

This adapter changes only in which getter it calls. What the row shows should stay the same, provided the renamed Song constructor, Parcel constructor and writeToParcel keep each value in the slot the callers expect. That ordering still needs a careful look, since a swap there would quietly mislabel rows. A test should bind a Song built with distinct values and check three things: the image request uses the thumb URL, songName shows the name, and songArtist shows the artist name.